While the upload tunnel is starting up, commands queued before its worker thread is ready can run after newer commands. The buffered commands should always reach the worker first and in their original order, so start-up never reorders uploads.

Today the looper callback assigns `handler` as soon as the handler is created. It then calls `registerPhoneStatListener()`, and only after that replays `pendingMessages`. For a short window the field is therefore non-null while the buffer is still unsent. Any path that sends straight through a non-null `handler` can get its message queued ahead of the buffered ones. The phone-state `onChange` callback is one such path, and probably some callers elsewhere are too. Whether those callers read `handler` under `lock` still needs a look.

I will create the handler into a local variable and replay the pending messages through it. I clear the buffer, and only then publish the handler to the field and register the listener. Registration still happens after the field is set, so `onChange` never sees null. A test should queue commands before the looper is ready, fire a phone-state change during start-up, and check that the buffered commands are handled first and exactly once.